Fragments built on ArchFragment offer only a few lifecycle hooks. Screens that read arguments first, bind views, wire up event observers, do one-time work on first visibility, or load data each time they become visible have to crowd that into the existing hooks or override the base methods. We want more hooks for those stages, plus the navigation helper names that ArchActivity already offers, so fragment and activity code look alike.

Right now initFragment(view) runs initFragment(), initView(view) and initListener() in that order. setLazyData() just calls lazyLoad() each time the fragment becomes visible. There is no place to parse arguments before setup, bind views before initView, or register event observers after the listeners are set. There is also no way to run something only on the first visible pass. I'll add empty open hooks around the existing ones so the current overrides keep their relative order. initParams goes first, bindViews goes before initView, and initEvents and initEvent come after initListener. The base class already calls every hook, so subclasses only override the ones they need and no abstract methods are forced on anyone.

For the one-time case I'll add a private firstVisibleDone flag on ArchFragment, checked in setLazyData. It calls onFirstVisible and onLazyInit once, before lazyLoad, then calls onLazyLoad and loadData on every visible pass. The flag belongs to the fragment instance. It probably stays set while the same instance is reused and resets only when a new instance is created; I still need to check how AbstractFragment calls setLazyData. The extra navigation helpers just delegate to launchActivity with the bundle, in line with the helper added on ArchActivity. A test should pin down the hook order in initFragment(view), that the first-visible hooks run exactly once across several setLazyData calls, and that the per-visible hooks run every time.